The removal flow and the other screens still depend on the old Cicerone library under the ru.terrakok packages, built on the android.support screen and navigator classes. We want them moved to the current Cicerone with AndroidX support, keeping the same screen behaviour, so the navigation dependency stays maintained.

RemoveFlowFragment shows RemoveFragment as its first child screen. It builds an anonymous SupportAppScreen whose getFragment calls RemoveFragment.newInstance with the advert, control and removeType. It wraps that screen in a Replace command and passes it to the nested mNavigator through applyCommands. In the new library, Command and Replace live directly in com.github.terrakok.cicerone, and screens are FragmentScreen from the androidx package. FragmentScreen is a Kotlin interface, so from Java I build one through FragmentScreen.Companion.invoke. I pass a null key, true for clearContainer, and a lambda that ignores the factory argument and returns the same RemoveFragment.newInstance call.

The same swap has to happen everywhere the old types appear. RemoveActivity's root screen and navigator need it, and so do RemoveFragment's Forward calls and the custom navigator in GeneralAdDetailFragment. That last one needs the most care, because setupFragmentTransaction no longer receives the command. Passing clearContainer as true should probably keep Replace's replace-in-container behaviour. A check should confirm that opening removal still shows RemoveFragment first and that back from it leaves the flow as before.